The Bravimex search default screen no longer builds against the shared search fragment it extends or the common view extensions. The base class has renamed how subclasses reach its view model and its layout binding. The old helper combination for putting the delete icon on the history header no longer fits either. I want this screen to compile again and to behave as it does today: same history and "recently played" sections, same clear-history confirmation, same placeholder visibility, and the delete icon still beside the "清空" action.

Today the fragment reaches its parent's state through getSearchViewModel and through getBinding and setBinding. In bindViews it points the binding at the nested searchContent layout before anything else reads it. bindHeaders, bindHistory, updateVisibility2, the played-games callback, the clear-confirmation lambda and the static getDefaultBinding helper all depend on that binding. Each of them null-checks the view model before touching refreshing, rankLoaded, removeHistoryItem or clearHistory.

The base SearchDefaultFragment now probably exposes these members as getViewModel and as an mBinding property, with Java accessors getMBinding and setMBinding. The old names no longer resolve, so every call site in this subclass breaks. The fix is a rename throughout the file. I will keep the lookups as they are instead of caching the view model or the binding in fields. The binding is swapped to searchContent at runtime, so a cached copy taken too early would point at the wrong layout. The comment saying every later read depends on setMBinding running first stays accurate, and I keep that order in bindViews.

For the history header, the current code fetches the search_history_delete drawable through ContextDrawableKt.getDrawable. It then passes that drawable to ExtensionsKt.setCompoundDrawablesBounds with four trailing arguments: null, null, 6 and null. The purpose of the 6 is unclear, but the call only sets one drawable on headActionTv. The common extensions offer setDrawableStart, which takes the view and a resource id. That states the intent directly and lets me drop the resources import. I prefer it to keeping the bounds-based call, because that call depends on a helper this module may not import any more.

One subtle point is that "start" rather than "left" could place the icon differently under a right-to-left layout. The text here is Chinese, so this is unlikely to matter. I still need to check that setDrawableStart gives the drawable its intrinsic bounds and does not change the icon's size or padding compared with the old call. The text colour and size settings on the header stay as they are.

Other behaviour has to stay exactly the same. bindHistory(null) still sets refreshing to false, and only a non-empty list sets it to true. The played-games callback still sets rankLoaded only for a non-empty list. Tapping a history item still removes it from the history, then posts the search and hides the keyboard. The clear action still goes through the confirmation dialog before calling clearHistory. updateVisibility2 still hides the placeholder once there is history or recently played data. None of these conditions change, only the accessors they use. Other subclasses or callers of getDefaultBinding may also use the old names and probably need the same rename. I will search the project for getSearchViewModel and getBinding on this hierarchy.

A test should cover a few things. After bindViews, the headers render on the nested searchContent layout: the hot header reads "最近玩过" and the history header shows "清空" with the delete icon at its start. Binding null or an empty list leaves refreshing false, and a non-empty list sets it to true. Confirming the clear dialog empties the history. Tapping a history entry removes that title from the history before the search runs.